The app-open ad test in AdsTest is flaky and depends on test order. When it runs after other tests in the same process, it can fail, because the process-wide lifecycle still holds observers from earlier tests' applications. Those older AppOpenManager instances react to foreground events, and their ads have set the shared "showing an ad" state. The test should check only the current app's manager, whatever ran before it.

Right now the test finds the current app's AppOpenManager by looking through the application's mActivityLifecycleCallbacks. It then starts the process lifecycle with Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, because Robolectric does not run the manifest's providers. ProcessLifecycleOwner is a process singleton, so it lives past each test's Application. Every earlier test that built an app left its own manager registered as an observer. Those stale managers still get ON_START and can show ads, and isShowingAd is shared, so the new manager probably thinks an ad is already up and does not show its own.

The fix is to clean the lifecycle before the test starts it. I read the lifecycle's mObserverMap by reflection and gather every key that is not the current manager. Then I remove each one with removeObserver. I copy the keys into a list first so I am not changing the map while I walk over it. Reflection is clumsy, but the public API has no way to list observers. Resetting the singleton itself would be worse, because the initializer and other code keep a reference to it. The current manager stays registered if it is already there, so its own registration is not touched.

The test should prove that opening ExitAppActivity shows the ad from this app's manager alone, and that it passes both when run alone and after other ad tests. ThemesTest is changed alongside this to build ThemesActivity directly with window focus, probably for the same kind of order-dependent state.